PredicateDelegate routes its test, and, or and negate through a separate PredicateUtils helper, although the Predicate interface it implements already offers the same behaviour. It should rely on Predicate itself for all four. That drops a needless indirection, keeps the class consistent with its siblings, and may let the helper go.

Right now test hands the object to PredicateUtils.matches, and and, or and negate build combined predicates with PredicateUtils.and, PredicateUtils.or and PredicateUtils.negate, passing this. My understanding is that matches accepts exactly null, so I can get the same test from Predicate.isEqual(null).test(obj). For the combinators I call Predicate.super.and, or and negate instead of copying the logic. The methods stay final overrides, so subclasses still cannot change them. I update the class comment to match.

I still need to check that PredicateUtils.matches really is a null check. I also need to confirm that the helper's combinators short-circuit the same way and reject a null argument the same way as the interface defaults. PredicateWrapper and the Failable classes are moving off their helpers in the same way. Once all of them are done, PredicateUtils may have no callers left, and that needs a look. A test should check that test(null) is true and test of any non-null object is false. It should also check that negate flips both results, and that and and or combine correctly with a second predicate.